The `onViewEvent` callback on `ViewEventListener` names its `View` parameter `activity`, which misleads callers and implementers. Separately, `DbUtil` imports `NavController` under an alias, `NavigationController`, which hides the real type name. Both names should say plainly what they are.

`ViewEventListener.onViewEvent` takes a `View` but calls it `activity`. `DbUtil` overrides it with the same misleading name and does nothing in the body. Also, `androidx.navigation.NavController` is imported as `NavigationController`, and `Fragment.findNavController` returns that alias. Anyone reading the signature has to look up the import to learn it is the ordinary navigation controller. I rename the parameter to `view` in the interface and in the `DbUtil` override, and I drop the alias so the return type reads `NavController`.

In Kotlin an override may use a different parameter name than its interface, but the compiler warns about it. Named-argument calls also resolve against the declared name. So every implementer and any caller that passes `activity =` probably needs updating too, and I still have to search the project for those. Dropping the alias only changes the name in source. Callers still get the same type.